The public `inflate(byte[])` method in SamlUtils has two near-identical copies of the decompression code. One tries raw deflate, and the fallback tries zlib-wrapped data. Each copy builds its own byte stream, Inflater and InflaterInputStream. The duplication makes the method harder to read and easy to let drift apart. I want a single decompression path used by both attempts. Behaviour, errors and resource cleanup must stay the same.

Right now `inflate(byte[])` first builds an `Inflater(true)` and reads the stream with `IOUtils.toString` as UTF-8. On an `IOException` it repeats the same block with `Inflater(false)`. If that also fails, it wraps the error in a `SamlException`. Each block calls `inflater.end()` in a finally. The explicit call is needed because an `InflaterInputStream` built with a caller-supplied Inflater does not end it on close. The only real difference between the two blocks is the `nowrap` flag.

I'll pull the body into a private overload `inflate(byte[], boolean nowrap)` that throws `IOException`. It keeps the try-with-resources and the finally that ends the inflater, plus a short comment on why the explicit `end()` stays. A private helper fits better than a loop over the two flag values, because the outer try/catch ladder and the `SamlException` message stay exactly as they are. The charset stays UTF-8 and the fallback order stays the same, so no callers need to change. Tests should check that a raw-deflate payload inflates, that a zlib-wrapped payload falls back correctly, and that garbage input still raises `SamlException`.